Several shared fields on GameApp have names that do not match what they hold. The field called mainScreen is really the lookup that hands out shared components by class, resources only reports whether the network can be used, and audio provides localized strings. Code that reads them, such as the online record sender, rating requests, tournament uploads and record fetching, looks like it is talking to the screen or loading assets when it is doing something else. Please give these fields names that say what they are. The game should behave exactly as it does now, online and offline.

In this class every collaborator comes from GameApp.mainScreen.get(someClass). That covers the race state dy, the event log holder dh and the NetworkApi used for submitData, checkName and fetchRecords. Each network path is guarded by GameApp.resources.isAvailable(). Neither name says what the object does. mainScreen works as a class-keyed registry of shared components, and resources works as a connectivity check. Nearby, dy calls GameApp.audio.getString, which returns localized text and has nothing to do with sound. The behaviour is fine, but anyone reading the offline branches has to know from memory that "resources unavailable" means "no network".

I will rename the fields to registry, connection and strings. I considered putting a small accessor method on GameApp over the old fields. That would leave two ways to reach the same object and add a level of indirection. The call sites already use direct static field access with cached Class lookups such as lq.gkClass and lq.dhClass. A plain rename keeps that pattern unchanged, so each line only swaps an identifier. I am also leaving the lazy loadClass caching alone, because touching it would turn a naming fix into a behaviour change.

The control flow has to stay identical. In the record sender, the offline case calls fireRecordSent() right away and returns before anything is written or submitted, so listeners never wait. sendOnlineRating checks availability first and NetworkApi.readUid() only after it, and that short-circuit order should stay. sendRequest still calls nameCallback.onResult(null) synchronously when offline, so callers in dy that build callbacks or a RefreshingResponseHandler keep getting null before any network lookup happens. Some comments in this area still use the word "resources" to mean the connection. They are worth rewording, but they do not affect behaviour.

This rename touches the whole project, not just this file. GameApp must declare the new field names. Every reader has to change too: dy for both registry and strings, lo for the booster and insurance checks and its NetworkApi lookups, TournamentManager for its connection guards, region table and network helper, and RecordFetchTask for its page fetches. Probably other classes reach these fields as well, so I will search the project for every remaining use of mainScreen, resources and audio on GameApp. A leftover reference will fail to compile, which makes it easy to find. A name that happens to match a different field would not fail, so that search needs care.

Tests should confirm that nothing changes in behaviour. With the connection reported unavailable, the record sender should fire its sent event at once. sendRequest and startTournament2 should pass null to their callbacks synchronously. sendOnlineRating should return without calling NetworkApi. When the connection is available, the registry should return the same NetworkApi, dh and dy instances as before, and submitData should still receive driver.getMaxLevel() - 1, the start position, the tick count and the serialized bytes. A string lookup through strings should return the same text the old field did.